The settings screen covers too little. It offers theme, play reporting, a quiet-hours switch, receiver switches, room speaker and the VPN guard. There is no way to choose streaming quality on Wi-Fi and on mobile data, loudness handling, crossfade, or an equalizer. Quiet hours cannot be given start and end times, and the receiver cannot be renamed. Nobody can pick the reading site's language, name the WireGuard tunnel, or see and clear the cache. The theme choices also sprawl down the page.

Settings should be a compact list where each entry shows its current value. Tapping an entry should offer its options, and every choice should be kept.

Today `SettingsScreen` is a flat column. It puts every `ThemeMode` inline as a `ChoiceRow`, adds a few toggles under "Playback", "This phone as a player" and "Network", and shows "Outputs" as a `ChoiceRow` that is never selected and just opens the outputs screen. The view model now carries state and setters for stream quality per network, `rgMode`, `fadeSeconds`, `quietStart` and `quietEnd`, `receiverName`, `jwLanguage`, `vpnTunnel` and `cacheBytes`. None of it has a place in the UI, and adding everything as inline radio rows would make the page very long.

I will make each multi-option setting a `SettingRow`: a label on the left and the current value on the right in `inkMuted`. Tapping it sets a `choice` state to one `Choice` value, and that value opens a single `ChoiceSheet` in a `ModalBottomSheet`. Theme, both qualities, loudness, fade, quiet start and end, and language each list their options there. A small `pick` wrapper runs the setter and dismisses, so choosing keeps the value and closes the sheet in one step. The `when` over `Choice` must be exhaustive. `Choice.Country` has no sheet content here and maps to `Unit`. Why it exists is unclear to me, and it probably needs a look. Switches stay as `ChoiceRow`s because they act at once. I am tightening the column spacing from `Space.s2` to `Space.s1` to suit the denser rows. The "Outputs" row becomes a `SettingRow` showing `selectedRenderer?.name` or "This phone".

The equalizer behaves differently. Its sheet must stay open while the user toggles it, picks a preset, or drags per-band `Slider`s, so those rows call `EqualizerFx` directly without `pick`. I read its state through `collectAsState` so the row label ("Off", the preset label, or "Custom") and the sliders follow along. When `eq.available` is false, the sheet only explains that this phone offers no equalizer. A band without a known centre frequency shows 0 Hz through `getOrNull`.

Free-text settings (the receiver name and the tunnel) get a `SavedField`. It holds a local draft remembered against the saved value, so it resets after a save. Its Save button is enabled only when the draft differs. I prefer this to saving on every keystroke, because renaming the receiver goes through `ReceiverService.nameChanged`, which should only happen on an explicit save. The view model trims both values. The cache size is measured in a `LaunchedEffect(Unit)` when the screen opens and shown in MB with one decimal. It can be cleared with the "Clear the cache" button, and as written, tapping the Cache row also calls `clearCache`.

Some edge cases matter. The quiet-hour sheets offer only whole hours, 0 to 23, compared as `h * 60`. A stored value that is off the hour therefore highlights nothing, although `formatMinutes` still shows it on the row. Fade offers 0, 2, 5 and 10 seconds, and 0 shows as "Off". Elsewhere I need the prefs accessors, `StreamQuality` and `RgMode` with labels, `PlaybackManager.setSound`, `ReceiverService.receiverName` and `nameChanged`, `JwLanguages` and `jwLanguage`, `formatMinutes`, and `KenteTextField`. The view model setters already persist each value.

Tests should pin several things down. Choosing an option in each sheet updates the row's value and persists the pref. The sheet closes for the ordinary pickers but stays open for equalizer actions, and the unavailable equalizer shows its message. Save is disabled until the text changes. The cache row shows the measured size in MB.